When an item's fired state is known but it has never fired, its alert item gets no explicit event grade. It should be graded 0, the same as "older", so the grade it shows is consistent and does not depend on whatever the default was.

In colletRawData, each item is sorted into aList or bList. Items whose fired state is known (isFired not null) then raise their application's grade in eventGradeMap. The grade scheme is 3 for fired, 2 for a last fire under 5 minutes ago, 1 for under an hour, 0 for older, and -1 for an unknown state. The variable e is probably the item's last fire event. When e is null, the item has never fired, and the code never sets an event grade on aItem for that case. The item's grade therefore falls back to whatever AlertItem defaults to, which still needs a look.

Inside the isFired-not-null branch, I set aItem.setEventGrade(0) when e is null. I put it there so the -1 unknown case stays untouched. I also update the doc comment to say "0 older or never fired". The application grade logic that follows stays as it is.

A test should cover three cases: a known-state item with no fire event gets grade 0, an item with an unknown state stays -1, and eventGradeMap is unchanged for these.